Several test classes each carry their own private copy of the main-looper idle and await helpers, and the await copies give up at different points. The tests should share one helper so that the looper is driven the same way everywhere and the timeout lives in one place.

MainScreensTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CcpHelperTest has the same idle(). Several other test classes each define a private await(BooleanSupplier). Most of these copies time out after 10 seconds of wall time, but GpsManagerTest counts 2000 loop iterations instead. With the copies drifting apart like this, no single timeout holds across the suite. I am pulling both helpers into one final class, MainLooper, in com.dalvelio.ptt, and the test classes static-import from it. The shared await allows 20 seconds and idles the looper once more after the condition holds, so work queued by the final step also runs.

In this file, MainScreensTest, the only change is to delete the local idle() and add a static import of MainLooper.idle. Call sites keep the same name and behaviour.

I still need to check whether the imports of Looper and shadowOf in this file are used anywhere else before I drop them. The test to pin down is that MainScreensTest and the other classes still compile against the shared helper and pass as before.